On the "post a thread" screen (WoYaoFaTieActivity), tapping complete without attaching a vote does nothing. No request goes out and the user sees no message, so an ordinary text post cannot be published at all. Posting should work with or without a vote, and a post without a vote should still reach the tiezi endpoint with its circle id. Separately, each time the screen comes back into view it adds another copy of the vote-option view to the options area. Only one copy should ever be present.

Right now publishTieZi reads the title, returns early when there is no circle id, and then does all its work inside an `if (addVoteData != null)` block. The select mode, end time, vote title and option list are declared there, the voteOption string is built there, and the request is sent from there. When no vote has been attached, the method falls through and nothing happens. The method's own comment even says the user gets no message. I want the vote to be optional. So I'll declare selectMode, endTime and voteTitle as empty strings and voteOptions as an empty ArrayList before the check. The if block will only overwrite them from addVoteData. The existing building and sending code then runs unconditionally, which I'll keep as a bare block so its body stays put. With an empty list, the joined voteOption comes out as an empty array string. Someone still needs to look at whether the server accepts empty vote fields; the test only asserts that the qid arrives.

The second problem is in onStart. Every call inflates a fresh vote-option view and calls llOption.addView, so going to TianJiaTouPiaoActivity and back stacks up duplicate views. I'll keep a voteView field, remove the previous one from llOption before adding the new one, and store the new inflate. Skipping the inflation would fail to pick up a freshly returned vote, so replacing the view is simpler. The listeners get set again on the new view, which is fine because the old view is gone. The onStart comment and the publishTieZi comment both need updating to match.

In QuanziTest, the case that used to assert nothing is sent without a vote should now assert that the last /Index/tiezi request carries qid "9". It should then clear the recorded requests so the vote flow that follows is checked on its own.